The Menu class is full of redundant casts. It wraps `resultado` in `(Group)` before every `addChild` and wraps menu elements in `(BranchGroup)` before every `detach`, even though those variables already have types that provide those methods. One import exists only to support these casts. Nearby classes such as Nivel, Escena and ControlTiempo have the same clutter. This makes the scene-building code harder to read and hides what each line does. The class should read cleanly with no redundant casts or unused imports, and the menus it builds, their animations and their lighting should behave exactly as before.

Menu builds each menu the same way. It asks Escena.creaBranchGroupCompleto() for a BranchGroup called `resultado`, fills an array `elementosMenu` with Objeto3D instances, sets up their translation interpolators, rotation and scale, and adds each one to `resultado`. Every one of those `addChild` calls is written as `((Group) resultado).addChild(...)`. The loading screen, the two lights in the lighting helper and the re-add after the name field is rebuilt use the same pattern. Where elements are detached, such as the name field at index 31 and the loop that swaps each element's slide for the exit slide, the code writes `((BranchGroup) elementosMenu[i]).detach()`.

None of these casts does anything. `resultado` already has the static type BranchGroup, and BranchGroup inherits `addChild` from Group, so the upcast only adds noise. The element casts are the same. `elementosMenu[31]` is assigned a `new Objeto3D(...)`, and Objeto3D is evidently a node that can be attached under a BranchGroup and detached from one. I expect the array is declared as Objeto3D and that Objeto3D extends BranchGroup, so `detach()` is available without a cast. I still need to check that declaration and the class hierarchy before I remove the casts, because if the array were typed more loosely the bare `detach()` call would not compile. The same reasoning covers the Escena and Nivel fields that get the same cleanup, such as `miEscena`, `miSubescena`, `miLogo`, `miFondo`, `objetoJuego` and `textoNivelSuperado`. Each of those needs to be declared as a BranchGroup or a subclass of it.

I am removing the casts rather than, for example, retyping `resultado` as Group. The declared types are already the right ones. The casts look like leftovers from a time when the fields were declared more loosely. Calling methods directly on the declared type keeps the code honest about what it holds. After the casts go, `javax.media.j3d.Group` has no remaining users in Menu, so I drop that import too. The other imports, BranchGroup, Canvas3D, DirectionalLight and the vecmath types, are still used.

The change does not alter behaviour. An upcast for a virtual call resolves to the same method, so each `addChild` and `detach` runs exactly as it does now. Ordering matters in the exit loop: it detaches an element, rebuilds its interpolator, then re-adds it under `resultado`. I leave that sequence intact, because a live node cannot be edited in place. The name field update likewise still detaches the old index 31 node before replacing it. One edge case is an element that has never been attached. Calling `detach()` on it without the cast behaves exactly as it does with the cast.

The same tidy-up applies elsewhere. In Nivel, `(SceneGraphObject)` before `getUserData()` on a Node and `(BranchGroup)` before `detach()` on tiles both go, as do the now-unused Group and SceneGraphObject imports. A `(long)500` literal passed to BorrarObjetoEn also goes, assuming that parameter is a long and an int widens to it without ambiguity. I should check that there is no overload it could now bind to instead. In Escena the Group casts on `miEscena`, `miSubescena` and `mensajero` are removed. In ControlTiempo the Group cast on `Escena.miSubescena` and the `(double)` on a subtraction returned as double are removed, assuming `tiempoTotal` and `tiempoParcial` are already doubles.

The main check is that everything compiles with no new warnings. Beyond that, a smoke run should confirm three things: menus still slide in and out with the same timing, the name field still redraws when edited, and the loading text still appears at startup. No new unit test is needed, since the observable behaviour is identical.